The AI encyclopedia web fragment no longer fits the shared helpers it relies on. The logging and recognizer APIs around it have been renamed and reshaped. The fragment still builds its tagged logger through the old tag formatter and tag type, starts the recognize controller with a method that no longer exists, and passes it anonymous helper classes with opaque numbered names. The fragment needs to compile against the current APIs and behave as before: same log tag, same controller wiring.

Right now `PediaAiWebAppFragment` builds its logger in three steps. It makes a StringBuilder from bizTag and containerTag, appends them with '-' separators, and turns the result into a `LogTags.Tag` through `TagFormatter.toTag`, which it then wraps in `Logger.Tagged`. In `addWebAppApis` it builds a `PediaAiRecognizeController` from two classes named `PediaAiWebAppFragment$addWebAppApis$1` and `$2`, one for the lifecycle-owner provider and one for the progress callback, and then calls `init()`. The other modules have moved on. The activity and the controller now log through `Logger.Tagged` and `Logger`'s tag helpers, and the controller's lifecycle entry point is now `create()`, so this file is the odd one out.

I'll keep the tag assembly as it is, so the output still starts "bizTag-containerTag-". Only the last step changes: `TagBuilder.build` returns a `Logger4.Tree`, which replaces the formatter call. That also lets me drop the `TagFormatter` import. The tag text must not change, because log filtering probably depends on it. For the controller, I'll give the two helpers readable names, `AddWebAppApisLifecycleOwnerProvider` and `AddWebAppApisEventForwarder`. They fill the `() -> LifecycleOwner?` and `(String?, Any?) -> Unit` slots. I'll call `create()` before the controller is handed to `PediaAiJsApi`, keeping the existing comment's ordering.

Those two helper classes have to exist and forward to the fragment exactly as before. I still need to check them, and to check that `Logger.Tagged` accepts a `Logger4.Tree`. A test should confirm that the logger tag still starts "bizTag-containerTag-". It should also confirm that the recognition results the controller emits under "PediaAi.recognizeResult" still reach the page through the event forwarder.